The Counsel constructors are called with argument names that do not match one another or the model. In places, the same style id is passed as counselType, as styleId, or as styleCode, and cached messages are passed as cacheMessage. Call sites in the counsel flow should use one consistent set of parameter names, so the code compiles against the current model and stays readable.

In onClickSubmitQuestion, each branch builds a Counsel.Remote or keeps the existing counsel. A Remote, or an Interpret that is resent as a fresh Remote, gets counselType and question. The follow-up path gets cacheMessage, made from the original question and the stored answer followed by the existing counselList, plus counselType and question. Other call sites pass the same style value under other names: styleId, styleCode, or counselType. The Counsel model probably settles on typedStyleId for the style, messageModels for prior messages, and question for the prompt. So these named arguments no longer line up.

I am only renaming here: counselType becomes typedStyleId, and cacheMessage becomes messageModels. The values and the message order stay as they are. I considered adding aliases on the model, but that would keep the inconsistency alive. The same renames are needed in the reselect, request, history and response screens, and in state fields such as selectedTypedStyle. A serialization round-trip test of Counsel.Remote should confirm the message order and the typedStyleId value.